The dashboard screen crashes in two situations. If the user leaves the dashboard before the dashboard request returns, the late response still tries to save and display data through a Realm and view that belong to a destroyed screen. If the latest order has no order products, or its first product has no product attached, showing the latest-order summary throws. The Realm the dashboard uses is also never released when the screen goes away. Leaving the screen early should be harmless, an order without products should simply show no product line, and the dashboard's resources should be released with its view.

Right now `onDestroyView` in `DashboardPresenter` is empty, and the fragment never calls it. So `mRealm` stays open after the view is torn down, and nothing tells the network callback that the screen is gone. When a successful response arrives late, it stores the body in `mDashboardDetails` and calls `saveDashboardDataInDB`. That runs an async transaction whose `onSuccess` queries `mRealm` and pushes values into `mDashboardView`. The latest-order block also calls `getOrderProduct().get(0).getProduct().getName()` with no checks. An empty list or a missing product throws there.

I'll make the fragment forward its `onDestroyView` to the presenter. The presenter will then close `mRealm`, set it to null and clear `mDashboardDetails`. A null `mRealm` becomes the signal that the view is gone. The success branch of the response returns early when it is null, so no write starts. `onSuccess` checks it again, because the transaction may already be running when the view is destroyed. I could track a separate "destroyed" flag, but `onSuccess` needs `mRealm` to query anyway, so checking `mRealm` covers both cases. The 500 dialog branch still runs when the view is gone. I'm not changing that here, but it probably deserves a look.

Inside the transaction I'm moving `insertOrUpdate(dashboardModel)` into the same conditional block as the deletes. That way the old rows are replaced only when the condition holds, and nothing is inserted otherwise. I need to confirm what that condition tests, probably the incoming model being non-null, so the move doesn't drop valid writes. For the product line, I'll read the order products into a `List` and show name and quantity only when the list is non-null and non-empty. The name is shown only when the first entry has a product. The quantity is shown even without a product.

Tests should cover these cases:
- A response delivered after `onDestroyView` touches neither the Realm nor the view.
- `onDestroyView` closes the Realm exactly once and tolerates being called twice.
- A latest order with an empty product list shows the order number but no name or quantity.
- A first product with a null product shows the quantity but no name.